On the invoice correction screen, every invoice is treated as paid/resolved: the "Faktura je plaćena / rijesena" message always appears, whatever the invoice's actual state. The screen should show that message, and lock fields such as w_iznos, only for invoices that really are resolved. Renumbering the item lines (redni) fails partway through. Closing the inner dialog with the window's close button leaves the form in a different state than its Izlaz button. The database connection is closed when the frame starts closing rather than after it has closed.

protect_rjeseno overwrites its own argument with true before testing it, so werrmsg always gets the paid/resolved text and the caller's value is never used. I'll drop the overwrite and set the message when rj is false, leaving it empty otherwise. That reading of false as resolved is the convention I'm keeping, but the callers still need a look to confirm they pass it that way. A test should open an invoice that is resolved (rjeseno set), as the list does for correction, wait for that exact message in "poruka", and check that w_iznos is not editable.

The redni renumbering loop walks rs from stmt_read and runs its update on that same stmt_read. In JDBC, running another statement on a Statement closes its current ResultSet, so the loop breaks after the first correction. I'll open a second statement, stmt_upd, for the updates and close it next to stmt_read after the commit. The error path should also be checked so stmt_upd does not leak there.

The frame closes con in windowClosing. That event fires when the close is requested, before the window is disposed, and possibly while other closing handlers still need the connection. Moving the close to windowClosed runs it once the window is actually gone. This probably relies on the frame's default close operation disposing the window, which is worth confirming. For the dialog, I'll add a windowClosing listener that calls restorefwd(), on the assumption that this is what its buttons already do, so closing via the window's close button leaves the form in the same state.